When a CircleProgressView is created in code with only a Context, rather than inflated from XML, it never reads its default attributes and can draw with an uninitialized progress paint. The view should draw correctly and not fail regardless of which constructor creates it.

The single-argument constructor currently only calls super(context), while the AttributeSet constructor probably goes through loadAttributes to set colors, stroke width and paints. A view built programmatically therefore skips that setup, and onDraw uses progressPaint in its second drawCircle call, which likely fails when the paint was never created. I call loadAttributes(context, null) from the Context-only constructor so both paths share one setup. I still need to check that loadAttributes handles a null AttributeSet, for example that obtainStyledAttributes with null returns the defaults.

As a fallback, onAttachedToWindow creates an anti-aliased progressPaint with progressColor if it is still null. That covers cases where loadAttributes exits early or leaves the paint unset. It does not cover backgroundPaint, which onDraw also uses, so that field needs checking too. A test should construct the view with only a Context, attach it, and confirm drawing does not throw and uses the progress color.